The avatar loader sets its bitmap displayers with opaque class references such as com.nostra13.universalimageloader.core.b.b and b.d. Nobody can tell which effect each option applies: rounded corners or fade-in. Make both read clearly, with the avatar appearance unchanged.

AvatarImageLoader builds at least two option sets through the library's builder. The first, with droplist_icon_default, passes an instance of com.nostra13.universalimageloader.core.b.b as its displayer. The set with image_user_background_127_127 passes core.b.d. Both already use ImageScaleType.EXACTLY and two boolean flags, and those stay as they are. From the names alone it is unclear what each displayer does. I am reading b.b as the rounded-bitmap displayer and b.d as the fade-in displayer. I should confirm that against the library before I write the named RoundedBitmapDisplayer and FadeInBitmapDisplayer, because choosing the wrong one would quietly change how avatars look.

The library classes themselves need a check too. They must exist under core.display, and their no-argument constructors must behave like the ones used today. Stock versions of these classes usually require a radius or a duration, so those constructors probably have to be added or adjusted in the library sources, in step with this file. The builder's a/c calls and the d/e option types stay as they are for now. A test, or a visual check, should confirm that the list avatars still appear rounded and the background image still fades in.